The recording service has a few rough edges. When a recording stops, the result notification is built on the main thread, and that can stall for several seconds while it waits for a thumbnail. A countdown that ends without a size leads to a crash in teardown. A sticky restart with no intent tries to start recording with nothing to record. The notification's open action also passes a bare path instead of a proper file URI. Stopping should stay responsive and never crash, and the open action should launch a player correctly.

Right now, stopping the service calls resetState and then showResultNotification(outputFile) straight away on the calling thread. That method waits on a thumbnail retry loop that can run for up to 10 seconds. So I move the call onto a plain background thread. When outputFile is null, which is the case when the countdown ended without a size, no file exists, and I skip the result entirely. resetState calls recorder.quit() without checking, but recorder can be null on that same path, so I guard it. onStartCommand treats the intent as always present, yet a START_STICKY restart delivers null, and the old process took the projection with it. In that case I stopSelf and return START_NOT_STICKY. The view intent is currently built from Uri.parse(f) on a raw path, which produces a URI with no scheme. Uri.fromFile(file) produces the file:// form instead.

The existing test added the thumbnail before destroy and expected the result right away. It now has to assert there is no result right after destroy, add the thumbnail, and poll briefly. The open-action test should expect the file:// string. A new test should cover the null-intent restart stopping itself, and a countdown that times out without a size and shows no result.